When a CenteredToolbar gets its title from layout attributes, the title does not appear in the centered title view. A title set through the layout should show up the same way as one set in code, and the test should cover that path.

The current test builds a CenteredToolbar from the context alone and calls setTitle afterward. That misses the case that actually fails. Toolbar's own constructor can call setTitle when a title attribute is present. At that point the field initializer for titleView has not run yet. So setTitle calls setText on a titleView that is still null, and construction throws a NullPointerException. The fix in CenteredToolbar creates titleView lazily, both in setTitle and in the constructor, instead of through an initializer. The test has to exercise the constructor path, or it would pass with the old code as well.

So I build the toolbar with an attribute set from Robolectric.buildAttributeSet that carries R.attr.title set to "Quiz", and I drop the explicit setTitle call. A short comment explains why the title goes through attributes. The test should confirm that the first child is the title TextView and that its text is "Quiz". The text size and layout assertions stay as they are.